On a fresh install, the terminal home's dock has no way to reach the keyboard. The dock should include a keyboard entry by default, after whatever the base dock already seeds, so new users can open it without first typing a command. Tests that count dock or folder contents, or that check dock labels, need to expect this entry.

Right now A3isTerminalHome takes its default pipe scripts straight from the base launcher. A fresh dock therefore holds only the base entries, such as CAMERA in DockTest. I want the keyboard, pipe 104, seeded for this home only. So I'll override getDefaultPipeScripts and append "pipe://id=104/exe=" to a copy of the array that super returns. Extending the parent's list is better than rebuilding it by hand, because any later change to the base defaults still flows through. Appending rather than prepending puts KEYBOARD after the existing entries. That keeps CONTACTS and CAMERA at the positions the drag tests use, such as position 1 for CAMERA.

The extra default ripples into the tests. In DockTest, the fresh dock should list KEYBOARD, and the label order becomes "CONTACTS\nCAMERA\nKEYBOARD\n". Removing CAMERA should leave one item, not zero. In FolderAndAppPipesTest, the folder size goes from 1 to 2 after add and from 1 to 0… no, from 0 to 1 after remove. In the alias failure case, ScriptEntity.getAll() now has exactly one script, the keyboard. So the old null guard on getAll() is no longer needed there. The tests should pin down that the keyboard entry is present on first start, where it sits in the order, and that removing other entries leaves it in place.